DeductionDetailFragment no longer compiles. Its layout binding no longer exposes the title bar under the name the fragment uses for the status-bar target, and `launchScope` is now imported from a location that doesn't resolve. The fragment should build again and keep its current behaviour.

Right now `getStatusTargetView()` returns `mBinding.nvTitle`, and the file imports `launchScope` as a static member of `AsyncUtils`. The layouts used by sibling fragments have renamed their title views. The bindings get different new names, such as `navBar`, `navTitle`, `navigation` or `navigationView`. For the binding this fragment uses, the title view is now `navBar`, the same name OpenBoxFragment uses. I can't guess a shared name, so I'll take whatever the generated binding for `frag_deduction_detail` exposes.

For the coroutine helper, `app.ui.helper` now has a top-level Kotlin `launchScope(coroutineScope, block)`. It takes a suspend lambda and hands it to `AsyncUtils.launchScope` after an unchecked cast. I'll import that function instead of reaching through `AsyncUtils`. The call sites can stay as they are, because the function has the same parameter order.

I still need to check every `launchScope` call in this file, and any other uses of `mBinding` fields that may have been renamed. A compile of this module is the main check. A quick run to confirm the status-bar padding still lands on the toolbar is worth doing too.